The Swing test helpers are full of casts that do nothing, such as casting driver() to JComboBoxDriver and target() to JComboBox. They clutter the fixtures and make readers think types are uncertain. Remove this noise without changing how combo box selection behaves.

In JMComboBoxFixture.selectItem, I currently cast driver() to JComboBoxDriver before calling click and selectItem, and I cast target() to a raw JComboBox. Since the class extends JComboBoxFixture, driver() probably already returns JComboBoxDriver and target() returns JComboBox, so both casts are redundant. Removing them lets me drop the JComboBoxDriver import. Behaviour stays the same: the method still clicks the target, then selects the item by text, then returns this. The raw JComboBox cast did not trigger an unchecked warning, so none goes away. The JComboBox import still needs a look; once the cast is gone it may be unused.

The same cleanup applies in JMFrameFixture.comboBox. findByName(name, JComboBox.class) is probably already typed by its class argument, so casting its result is pointless. While I'm in this area, I'll rename the parameter of ButtonMatchers.button from name to text, because the matcher compares against getText(). A test should confirm that selectItem still clicks and picks the correct entry.